The store class that wraps one DataStore file only works with the other-user packs file. The saved games file (and probably others) need the same wrapper: the raw DataStore, its kind, and its data flow. Callers also reach these under other names (flow, packs, id). The wrapper should serve any stored file type without breaking the existing pack lookups by title.

Today UserPackStore takes a DataStore<OtherUserPacks> and an Int kind, and exposes data as that file's flow. containsPack and findQuestions read one snapshot and match a pack's display title exactly. GameRepository needs to hold a UserPackStore<Games> for the game file, so the class has to become generic over T. Writing a second wrapper for games would duplicate it. The callers in the DI component and repositories reach the fields directly and under different names, so I expose data, flow and packs as the same flow, and id as kind, all as @JvmField so Java sees plain fields.

The two title lookups only make sense for OtherUserPacks. For now I keep them on the generic class and cast the snapshot to OtherUserPacks. That means calling them on a store of Games would throw a ClassCastException, so only the pack store should call them. UserPackRepository has to change its field type to UserPackStore<OtherUserPacks>. Tests should confirm that containsPack and findQuestions still match the exact title and return null when nothing matches. They should also check that flow, packs and data all emit the same values, and that id equals kind.